When the content detail screen is recreated, for example after the device is rotated, it no longer shows the entry it was opened for. Its content also still loads over plain http, which the server no longer answers. After rotation the same entry should reappear, loaded over https.

Right now ContentDetailFragment keeps content_id only in a field, and that field is set by its single constructor. When the system recreates the fragment, it calls a no-argument constructor and restores the arguments Bundle. This fragment has no such constructor, and it never stores the id in its arguments, so a recreated fragment cannot know which entry to load. I am adding a public empty constructor. The existing constructor will also put content_id into an arguments Bundle, and onCreateView will read it back from getArguments(). A static factory is the more usual pattern, but keeping the one-argument constructor means I don't have to change its callers. Those callers still need a look, though, because any path that builds the fragment without arguments would now hit a null from getArguments().

Separately, getUrl() returns an http address. I am moving it to https, because plain http no longer reaches the server. A test should start the calendar detail activity for contentId "2", recreate it with the http proxy cleared, and check that piece_detail_text_title still reads 午后咖啡.